The PNG header info class has a boolean flag named for "chroma", but it actually records whether physical resolution values are present. It is set when resolution options are supplied or a physical dimensions chunk is read. PngImage uses it to choose between header and inherited resolutions and to decide whether to write that chunk. The misleading name invites confusion with real chromaticity data, so the flag and its accessors should be named for what they mean.

Today PngInfo has a hasChroma field with hasChroma() and setHasChroma(). The constructor sets it when pngFormatOptions.getCompressionOptions() is non-null, and its own comment admits that without those options the vertical and horizontal resolution stay at 0. PngReader sets it on seeing a PhysicalDimensionsChunk. PngImage's resolution getters and setters consult or set it, and encode writes the physical dimensions chunk only when it is true. Nothing about chromaticity is involved, so the name is simply wrong. I'll rename the field, getter, setter, their javadoc and the constructor comment to hasResolution terminology rather than keep an alias or deprecated wrapper, since every caller I know of is internal to the PNG code.

The behaviour must stay identical. Only names change, and the condition and default stay as they are. Every call site has to be updated: PngImage's four resolution methods, encode's dimensions branch, the place that builds ResolutionSetting from the header, and PngReader. The comments there that mention the chroma flag need updating too. I should probably search the project for any other hasChroma users. A test could round-trip an image with set resolutions and check the values survive, and check that an image without them falls back to the inherited values.